The room rank fragment binds its rank request to the host lifecycle through an unclear helper, `RouteNavigator.bindLifecycle`, which takes a bare retry count as its third argument. The call should use the app's own Rx utilities and make the two retries explicit, matching the neighbouring screens.

Today the fragment casts the context to a LifecycleProvider and passes it, the observable and `2L` to `RouteNavigator.bindLifecycle`. It then subscribes an HttpSubscriber that forwards the response to onDataInit. That helper's import path (`am.RouteNavigator`) is one of several that other files use for the same name, and the meaning of `2L` is not readable at the call site. The room rank bottom sheet and the medal view models are moving to `RxUtil` with `.retry(2L)` on the source observable, so this fragment should follow the same pattern.

I'll call `RxUtil.bindToLifecycle(lifecycleProvider, observable.retry(2L))` and drop the import. Retrying before binding keeps both the resubscriptions and the original request under the lifecycle. I still need to confirm that `bindToLifecycle` exists on RxUtil and behaves like the old helper. The medal files call `RxUtil.bindLifecycle`, so one of the two names may be wrong. A test should pin down that a failed request is retried twice, for three attempts in total, and that nothing is delivered after the host is destroyed.